The screens that use the loading mask switch its state with bare integers such as 4, 2 and 0. A reader cannot tell which number means loading, error or success, and a wrong digit would fail silently. Every screen should say by name which state it asks for, and the behaviour should stay exactly the same.

Right now ShortVideoRankActivity calls loadMask.setStatus(4) in its setup, before the first page arrives. It calls setStatus(2) in the error path when the request is not a load-more, right before it sets the error text and picks the icon. It calls setStatus(0) at the top of showVideos. The comment beside the setup call explains its number, which shows the numbers do not explain themselves.

LoadingLayout probably already names these states as Loading, Error and Success. I should check that those names equal 4, 2 and 0, so that swapping them in changes nothing. I'll use the names LoadingLayout already has rather than new local constants or an enum. That keeps one source of truth, and each file needs at most an import.

The same literals appear in many fragments and activities: the classic list, live and news screens and the short-video screens. I'll change all of them together so no bare number is left. The check is simply that each screen still starts in the loading state, shows the error view on failure and clears the mask on success.